Searching contacts changes the visible list before the filter has published its results. The filtering step replaces the adapter's list on a background thread while the RecyclerView may still be reading it. Separately, tapping a contact with no match, or hitting an error, leaves the phone's ringer mode changed. Both states should stay consistent.

In the adapter's Filter, performFiltering assigns listFiltered directly, to list for an empty query or to a new filtered list otherwise, and only then wraps it in FilterResults. Filter runs that method off the main thread, so the adapter's backing list changes before publishResults is called and before notifyDataSetChanged. I want performFiltering to build only the FilterResults and leave the swap to publishResults, which probably assigns listFiltered already; I should confirm that. The empty-query case still points back at the same list instance. A test can call performFiltering through reflection with "bob" and assert that getItemCount still reports all 3 contacts.

In the click handler, the early return when lookupUri is null and the general catch both skip the ringer restore, so the changed mode stays in place. Calling setBackDefaultRingtoneMode(counter) on both paths fixes that. The comments about what the early return skips need to change to match.